Reminders set 31 to 59 minutes before or after their time show a wrong description, because the hours wording truncates to zero (for example, 45 minutes reads as 0 hours). Anything under an hour should be described in minutes. Separately, looking up a reminder that does not exist leaves its database cursor open. It should always be closed.

Right now the advance/after description uses minutes only when TimeUnit.MILLISECONDS.toMinutes(advAndAfter) is below 31. Everything else below 4 whole hours goes to the hours branch, which truncates. So 31 to 59 minutes gives toHours of 0 and the text says zero hours. Raising the minute threshold to 60 fixes this. Everything under an hour then goes through the adv_before plural with the real minute count, and the hours branch only sees values of at least one whole hour. I also need to update the threshold comment so it still matches the code. A test should check 30, 31, 45 and 59 minutes, which should produce minute text with those numbers, and 60 minutes, which should still produce one hour.

The single-item lookup calls cursor.close() only inside the block that fills the item, which is probably guarded by a moveToFirst check. When no row matches, the cursor leaks. Closing it unconditionally after the block, before returning item, covers both paths. A try/finally would be more thorough, but the simple move is enough for this case. A test should look up a missing id and confirm that no cursor is left open.